The test for reopening a run from the foreground notification and choosing to go on with it passes even if the resumed run restarts its elapsed time from zero. It should confirm that the continued run's time exceeds the time the run had already built up.

Right now the test reads `second.costTime` just after the negative button is clicked, waits for that value to change, and asserts that it grew. That only proves the clock ticks on the new screen. It says nothing about whether the new screen picked up the time from the first `RunActivity`, so a reset to zero would still pass. I want to capture `run.costTime` on the first screen before launching from the notification and compare the resumed value against it. That captured value has to be non-zero for the comparison to mean anything, so I wait until `run.costTime > 0` before reading it.

Since the service times the run by wall-clock seconds, I add a sleep of about a second and a half after unlocking, before the first pause, so real time builds up. After continuing, I sleep a little over two seconds and idle the looper instead of waiting for any change, then assert that `second.costTime` is strictly greater than `before`. That probably leaves enough margin that a count restarted from zero stays below the earlier total. The notification lookup and dialog handling stay as they are.